The chart-building helper in the blood routine screen uses misleading local names. `datesLis` and `yDatesLis` hold axis labels and y values, not dates, and they are misspelled. Sibling screens build the same `ChartItemBean` under clearer names. Rename these locals so they say what they hold and match the bean's setters, with no change in behaviour.

`getChartData` takes a list of `[x, y]` BigDecimal pairs. It fills two lists: the y value is rounded to one decimal through `CommonUtils.scale1Decimal`, and the x value is `BigDecimal.toString()`. These are handed to `setxAxisData` and `setyOneData`. The names `datesLis` and `yDatesLis` suggest dates, but x here is a plain BigDecimal label. The other chart helpers in this cleanup are moving to `xAxisData` plus `yOneData`/`yAxisData`. I'll use `xAxisData` and `yOneData` so each local mirrors the setter it feeds.

This is a pure rename inside one method, so nothing outside it has to change. The loop order, the index pairing of x and y, the IndexOutOfBoundsException on a short point, and the "3.0" label behaviour all stay exactly as they are. I won't touch logic or the comments. A test, if any, should confirm the output is unchanged. For input [[3.0, 4.56]], x should be "3.0" and y should be 4.6, assuming `scale1Decimal` rounds half-up, which still needs a look.